BoughtProductsRootFragment relies on opaque helper calls that make it hard to read and maintain. One wires the count observer, and another builds the screen-view analytics bundle. It also passes ToolbarConfig arguments under the names iconBack and title. The fragment should read as plain, idiomatic Kotlin, and it should match the ToolbarConfig parameter names the sibling member fragments are moving to. Behaviour stays the same: the tab selector updates on count changes, the toolbar shows the back chevron and title, and the analytics event carries the same screen name and class.

Today refreshView observes vm.countLiveData through androidx.navigation.fragment.o_2(BuyRecordTabSelector(this)). It is unclear what that helper is. All it seems to do is adapt the selector into an observer. The analytics call builds its Bundle with androidx.concurrent.futures.a_2.g, passing alternating keys and values. Both are cryptic, and the analytics one sits in a package that has nothing to do with bundles. I'll swap in an androidx.lifecycle.Observer lambda that calls BuyRecordTabSelector(this).invoke(it). I'll use androidx.core.os.bundleOf with SCREEN_NAME to "買過商品頁" and SCREEN_CLASS to "BoughtProductsRootFragment". Those are the standard APIs, and the payload stays identical. I could have added a shared bundle-building helper instead, but bundleOf already does the job, and CreditCardListFragment and AddressListFragment are getting the same treatment.

The ToolbarConfig arguments need renaming to leftIconRes and text, since the other fragments now use those names. I still need to check that ToolbarConfig really declares them, and that its defaults cover every other parameter. One caveat on the observer: the lambda builds a new BuyRecordTabSelector on each emission instead of reusing a single instance. That is harmless if the selector holds no state, which I should confirm. A test should check that the tab selector reacts to a countLiveData emission. It should also check that the SCREEN_VIEW bundle has exactly the two expected keys and values.